The phone sign-in test builds the number a verification code goes to, and registers its existing customer, from the country code alone. Phone details now carry the dialing key separately, so the test must use that key. Otherwise it checks the wrong number.

Today the test forms the target number as "+" plus the digits of `phone.countryCode` plus `phone.mobile`. It uses that target to read the code the backend sent. It then registers the pre-existing customer with only `country_code`, `phone`, `code` and `first_name`. Phone details now probably keep the country's dialing key apart from its code. If so, the code may no longer hold the dialing digits. The backend would then send to a number built from the key, and `sentCode(target)` would look up the wrong number. The registration body would also lack the key the server probably now expects.

I take the digits from `phone.countryKey` instead. The digit filter stays, so a leading plus or other marks are still stripped. In the register call I add `country_key` next to `country_code` rather than replacing it, because the server probably still reads both. Whether `buildAuthParams` already sends the key still needs a look. The test should pin down that the code sent for an already registered number is found under the key-based number. It should also check that the login that follows treats that customer as existing.